The JSON adapter for CollegeDetailMyRank, and several sibling adapters, call the Moshi reader and writer through short, unclear method names such as e(), m(), s0(), K0(), M0(), g(), r() and l(). Nobody can tell what each step of parsing or writing does. These adapters should call the readable JsonReader and JsonWriter API so they can be reviewed, maintained and checked against Moshi's documented behaviour.

Today fromJson in CollegeDetailMyRankJsonAdapter opens the object, loops while more names remain, and matches each name against options. Indexes 0 and 1 feed rank and duration through longAdapter and clear bits in mask0, and unknown names are skipped by name and then by value. The object is then closed, and mask0 == -4 picks the plain constructor. toJson opens the object, writes "rank" and "duration", and closes it. The logic is sound, but every step sits behind an unclear one- or two-letter call. That makes it hard to see, for example, that the -1 branch runs a skip-name call and then a skip-value call. I am renaming each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I leave the control flow, the mask handling and the null behaviour alone, including the note that a JSON null for rank is kept and does not fall back to 0. The same mapping applies to QuizList, Emergency, ExternalServicesIndexResponse, its ExternalService adapter and CollegeDetailHistory, and probably to other adapters too. Those still need a look so none keep the old names. A test should round-trip CollegeDetailMyRank with both keys present, with an unknown key that must be skipped, and with output that shows both names.